In the About Us list, the rows for the customer service email and the website sometimes show no arrow indicator, even though they should always show one like other tappable rows. The arrow needs to appear reliably so these rows consistently look actionable.

The adapter's getView switches on position and configures a ViewHolder for each row. Cases 1 and 2, the email and website rows, set the title text and hide separatorLayout and separatorLine while showing separatorLine1, but they never touch arrowText. Its visibility is therefore whatever the inflated layout defaults to, or whatever a previous row left on a recycled holder. Probably some other case hides the arrow. When ListView hands that convertView back for position 1 or 2, the arrow stays hidden. That would explain why it goes missing only at times.

The fix I'm choosing is to set arrowText to VISIBLE explicitly in both cases, next to the other visibility calls. Every branch then fully states its own row state. Resetting visibility once before the switch would also work, but per-case settings match how the separators are already handled. I still need to check that every other case sets arrowText explicitly too, so no row inherits a stale value. A test should scroll or rebind the list so views recycle across positions, and then assert that the arrow is visible on rows 1 and 2.